The Facebook token login runs its view-model hook only after a profile response has been delivered, so it never fires when the request fails. Google login, the password session and the base auth loader need the same fix. The hook should fire once, when the login request starts, whether it then succeeds or fails.

Right now `FacebookTokenLoginTask` attaches `FacebookLoginAction(viewModel, 1)` through `doAfterNext`, after `observeOn(AndroidSchedulers.mainThread())`. That callback runs only after each successful emission has reached `onNext`. On the error path, where `removeToken(facebookAccessToken)` runs, it never runs at all. I want the hook to mark the start of the request. So I am moving it to `doOnSubscribe` and using `WrappedCallback(viewModel, 4)`, the callback `BaseAuthViewModel` already uses. What the code 4 selects inside `WrappedCallback` is unclear to me, so I should check that it is the right mode for this view model. I am not just moving `FacebookLoginAction` to `doOnSubscribe`, because `doOnSubscribe` takes a consumer of the `Disposable` rather than of the item. Probably `FacebookLoginAction` does not fit that shape.

One edge case: `doOnSubscribe` sits downstream of `observeOn`, so it runs on whatever thread calls `subscribeBy`, not on the io or main scheduler. I still need to check that the caller is on the main thread. The same swap goes into `GoogleTokenLoginTask`, both chains in `LoginSession`, and `BaseAuthViewModel`, with an import change in the first two files. A test should pin down three things: the hook fires exactly once at subscription, before any `onNext`; it also fires when the fetch errors; and `removeToken` still runs before the error is handled.